These dispatch classes still launch coroutines through a project-local launcher helper and use home-grown callback, scope and unit types, when they should use the standard Kotlin function types and the standard kotlinx.coroutines launch. This breaks interop: lambdas and scopes from Kotlin code or libraries don't fit without adapters. The classes should accept and produce standard Kotlin functions, scopes and Unit, and launch coroutines the standard way. Every branch must keep its current behaviour.

In DispatchTask2, three branches start work on a scope through CoroutineLauncher.d(scope, null, null, block, 3). The first launches only when the sheet state reports Expanded and returns TRUE either way. The second launches only when viewModel.currentPlace() is null. The third clears visible and then launches. The two nulls and the 3 look like the default-arguments form of launch, with the mask marking context and start as defaulted. I'll call BuildersKt.launch$default directly with the same arguments and the same mask of 3, plus the trailing null that the synthetic default method takes. That keeps the default context and start. I could keep CoroutineLauncher as a thin wrapper that forwards to launch, but that leaves a private alias in place just as MessageSendTask, ViewActionTask and DispatchFunction2 move to kotlin.jvm.functions, CoroutineScope and Unit.

I'm importing Function0, Function1, Function2, Unit, CoroutineScope and BuildersKt so the class declaration and field casts resolve to the Kotlin types. I still need to check whether Function0 in the implements clause currently resolves to a same-package type, and whether the scope field's declared type is CoroutineScope everywhere it is built. No branch's conditions or ordering change: Expanded stays the guard, visible is set to FALSE before the launch, and the return values stay TRUE or unit. Tests should pin down that each branch launches exactly when it did before, on the given scope, and returns the same value.